The screen layout code is full of explicit type arguments on Table.add calls, such as add<CheckBox>(soundBox) or add<TextButton>(aboutButton). These repeat what the compiler already infers from the argument, and they make the layout code noisier to read and review. The settings screen should be tidied to use plain add(...) calls, in line with the cleanup going through the other screens. This is a cleanup, not a behaviour change. Every cell should keep the same widget, size, colspan and row break, so the layout looks exactly as it does now.

Right now SettingsScreen builds its layout with calls like toggleTable.add<CheckBox>(soundBox), contentTable.add<Table>(toggleTable) and root.add<Table>(contentTable). The same pattern appears where the color boxes go into backgroundTable, and in the initial backgroundTable.add<Label>(backgroundLabel). In each case the type argument equals the declared type of the value passed, or is at least compatible with it. Kotlin infers the same type parameter without it, so these annotations carry no information. They are clutter, probably left over from an automated conversion or an older style.

My plan is to drop the type argument at every add call in this file and leave the chained cell calls untouched. That means width(310f).height(80f).row() on the optional buttons, width(boardSize().toFloat()) on the background table, colspan(7) on the label, width(65f).height(65f) on each color box and height(550f) on the content table. The conditional additions, gated on AppConfig.showDataConsent, AppConfig.showStoreButton, and main.prefs.isConsentRequired together with TrackingState.isPersonalizationAvailable(), keep their conditions and their line breaks. The chained calls still attach to the returned Cell. I'm not changing to a different API like a builder DSL, because the goal is readability with zero behaviour risk.

The main edge case is inference. Wherever the declared field type is narrower than the explicit argument, the inferred T changes to the narrower type. That only affects the static type of the returned Cell, and every chained call here is generic on Cell, so nothing downstream depends on it. The sibling screens (AboutScreen, MenuScreen, BaseScreen, BotSettingsScreen, IntroScreen) get the same treatment, along with small idiom fixes such as indexing with brackets instead of get, and button.stage instead of getStage(). IntroScreen keeps add<ProgressBar2>, which I'd want to check separately rather than assume it's needed.

No new test is really needed. The project should compile, and a quick visual check of the settings screen in both orientations should show the same toggles, background grid with 7 boxes per row, and buttons as before. If layout snapshot tests exist, they should pass unchanged.